The permission-flow callbacks in ProduceVideoActivity name their Boolean result `aBoolean`, which says nothing about what the value means. A reader of the callbacks passed to requestFlowWindowPermission and requestPhonePermission has to guess. The parameter should be renamed so it reads as "permission granted". This is part of a wider naming cleanup, and behaviour must not change.

In the `which == -7` and `which == -2` branches, the activity passes a lambda to CallPhoneUtils.INSTANCE.requestFlowWindowPermission and requestPhonePermission. Each lambda takes a Boolean named `aBoolean` and checks it before deciding whether to chain the next permission dialog, such as showWhiteMenuPermission or showSystemWritingPermission, through a delayed Handler post. The name only repeats the type. The Chinese comment inside, meaning "clicked agree to permission", shows the value is the grant result, so `granted` is the honest name.

This is a pure rename of lambda parameters. No signature in CallPhoneUtils changes, and neither do the Handler posting or DIALOG_DELAY_MILLIS. There are no edge cases beyond making sure every use inside each lambda body is renamed. Other `aBoolean`-style lambdas elsewhere in this activity or in CallPhoneUtils callers probably deserve the same treatment and still need a look. The same cleanup is going on in ContactListActivity, for `contactTYpe`, `ag` and `com`. No new test is needed. Compiling, plus a quick manual run through both permission branches, confirms the chained dialogs still appear only when permission is granted.